The lazy list item helpers are a mess. Several near-identical key/accessor classes, such as ItemKeys, ListContentType and SystemsHeader, each wrap a tag and a list, and their names say nothing about what they do. The list content should use one shared, clearly named accessor and a descriptively named item content class, so call sites read consistently across the app.

In ListContent's invoke, the lazy row is given items.size() as the count, an ItemKeys(0, items) for per-item lookup, and a Modifier wrapping ListItemContent built from the items, index, name, choices, listener, navigator and enabled state. SelectPlaylistAction and SystemsContent use the same pattern with their own per-site classes. FolderListContent already passes a common ItemAccessor. Because every one of these classes takes an int tag plus a list, they are probably the same helper under different names.

I'll point ListContent at the shared ItemAccessor, keeping the tag 0 and the same list so the count, the keys and the content still read one list. I'll rename the content to FolderEntryItem with its constructor arguments unchanged. I still need to check that ItemAccessor's tag 0 branch behaves the way ItemKeys did, and that nothing else still refers to the old classes. A test should confirm that the number of rendered items and each item's key stay the same as before.